The item-click handlers for the block history and block list screens take parameters named arg0 through arg3. A reader cannot tell which value is the tapped position, so the doc comments have to explain it. Give these parameters meaningful names so the code explains itself.

In the SMS history click listener, onItemClick receives the adapter view, the row view, the position and the row id as arg0, arg1, arg2 and arg3. Only arg2 is used. It is passed to BlockHistorySmsActionListener, which handles the item chosen from the action dialog for that row. The Javadoc has to say "arg2 is the tapped position" to make this readable. The call history listener and BlockListItemListener have the same problem, and BlockListItemListener also indexes list.blockEntries with arg2.

I'll rename the parameters to parent, view, position and id in all of them. I'll update the uses of arg2 and trim the comments so they no longer describe argument slots. The other listeners are probably worth a quick look for the same pattern. This is purely a rename. The dialog title, the menu arrays, the cancel listeners and the value handed on are unchanged. There is no new behaviour for a test to pin down; compiling is the real check.